The drawer's open-on-click listener still calls two helpers by opaque names: fge.a for the null check and metrics.a for the logging call. Readers cannot tell what the handler does without tracing those helpers. Give both calls descriptive names, and keep the handler's behaviour exactly as it is.

DrawerOpenListener's click handler takes the peer's drawerLayout and passes it to fge.a, which appears to be a not-null check. It then looks up the drawer at gravity 8388611, calls i(drawerView), and only after that calls peer.metrics.a with a fixed argument list. The logic is fine. The trouble is that fge.a and metrics.a say nothing about their purpose. The sibling listeners and fragments are getting the same naming pass, so I'm doing the same here: Preconditions.checkNotNull for the null guard and logEvent for the metrics call.

The arguments to the logging call, and the point where it runs, stay the same. It still runs only after i(drawerView) returns, as the comment says. The gravity lookup and the exception path for a missing drawer are not touched. The renamed members have to exist on their classes, and every other caller of fge.a and of the metrics method needs updating in the same sweep. A test should check that a null drawerLayout still fails fast. It should also check that a successful open opens the drawer and logs exactly one event with the same eleven arguments.